The quantity list's drag-and-swipe code is hard to read and maintain because it uses short, unclear member names throughout: it reads fields like `u0` and `t0` on view holders, calls `c()`, `q()`, `r()` and `w()`, and overrides callback methods named `f`, `g`, `j`, `k` and `l`. Nobody can tell which RecyclerView or ItemTouchHelper behaviour each one is without digging. I want this class to use the standard, documented RecyclerView and ItemTouchHelper API names, with dragging, swiping, highlighting and deleting rows behaving exactly as they do today.

Today the touch callback in QuantityRecyclerView gets almost everything it needs through short names. The view type comes from a `u0` field and the item id from `t0`. The adapter position comes from `c()`, and recyclability is set with `q(false)`. Adapter notifications go through `r(...)` and `w(...)`, movement flags are built with `h(12, 1)`, and the item animator's move duration is set by assigning `e = 0`. The callback's overrides are named `f`, `g`, `j`, `k` and `l`. The comments even have to explain them indirectly, for example "the raised look applied in k". This code only works against a library that exposes exactly those names, and a reader has to map each letter to a lifecycle step before they can reason about dragging or deleting.

The fix is to spell each call in terms of the public API it corresponds to. `u0` becomes `getItemViewType()`, `t0` becomes `getItemId()`, `c()` becomes `getAdapterPosition()`, `q(false)` becomes `setIsRecyclable(false)`, `r` becomes `notifyItemMoved`, `w` becomes `notifyItemRemoved`, `h` becomes `makeMovementFlags`, and the field write becomes `setMoveDuration(0)`. The overrides become `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onMove`, `onSelectedChanged` and `onSwiped`. `onSwiped` has to take the `direction` parameter to match the real signature. The body ignores it, as before. I'd rather do this by direct substitution than restructure the callback. The logic itself isn't the complaint, and keeping every branch identical makes it easy to confirm that behaviour hasn't moved.

The logic I'm preserving is worth stating. Holders of view type 2, the add row, get zero movement flags. Everything else gets drag flags 12 and swipe flag 1. Drag and swipe are both disabled while `isBusy` or `isDeleting` is set. `onMove` captures `dragFrom` and a copy of the details only on the first call of a drag. It refuses to move onto the last adapter position, the add row, and otherwise swaps the live details list and notifies the move. `onSelectedChanged` raises type-1 rows for any non-zero action state, and `clearView` undoes that for type-1 rows. `onSwiped` skips type 2. Otherwise it sets `isDeleting`, looks up the detail by item id, and collects entries and templates. It marks the holder non-recyclable, removes the row at its adapter position, notifies the removal, and schedules `DeleteDetailTask`.

One edge case deserves care. `getAdapterPosition()` can report no position while a holder is being detached, and the code uses it directly as a list index in both `onMove` and `onSwiped`. The rename doesn't change that exposure, but it makes it visible, so it's worth a look later. Several comments still mention `u0` and "applied in k". They should probably be reworded to talk about the view type and `onSelectedChanged` so they don't point at names that no longer appear.

The same renaming is going on in sibling classes such as ResourceRecyclerView, CyroLiaRecyclerView and ForemanCodeDialog. Those should be swept for leftover short calls so the project builds consistently against the standard names. In ResourceRecyclerView, for instance, the notify call inside `onMove` still needs checking.

A test should pin down the callback's observable behaviour rather than the names. Holders of view type 2 should get zero movement flags and other rows `makeMovementFlags(12, 1)`. Both enable checks should return false once a swipe sets `isDeleting`. `onMove` onto the last position should return false and leave the details untouched. A swipe on a type-1 row should remove exactly that detail, notify its removal and schedule the delete. The attached animator should end up with a move duration of zero.